The mobile ads provider adapter passes empty inputs to its string decoder, so its SDK name, tag, bridge identifier and the two credential values all come out empty. The network can then not be identified, registered or bridged. The adapter also no longer matches the shared adapter contract: that contract now expects a signature-builder credential object and an abstract bridge type, not the old key pair and task types. I want this provider to report its real name, tag and identifiers, to build its credentials and bridge from real values, and to compile against the current interface like the other providers.

Right now every call to unscrambleChars in MobileAdsProvider gets an empty string. That holds for the SDK name, both halves of the credentials, the string handed to the AdMobBridge constructor, and the tag. The decoder has nothing to work on, so each of these probably comes back empty. The counter, index and parity steps around each call run regardless and have no bearing on the result. The whole adapter is therefore nameless. Anything that looks providers up by name or tag, or keys a bridge on its identifier, can't tell this network apart from anything else.

The fix is to give each call its encoded literal. I'll treat these as opaque tables and copy them exactly, not replace them with readable strings. Every other place in this class goes through unscrambleChars, and the Chartboost and LifeStreet providers do the same with their own decoders, so I'll stay consistent with that. One detail to keep: the bridge constructor and the tag getter take the same encoded value. That looks intended, so the bridge probably carries the same identifier the tag reports, and the two should not drift apart.

The interface has also moved. getCredentials now has to return SignatureBuilder.DefaultSignatureBuilder instead of Credentials.KeyPair, and createBridge has to return AbstractBridge instead of AdapterTask. The same change is happening in ChartboostProvider, SlotControllerProvider and the nested provider in Tracker2, so I'm doing this file in step with them. The credential object is still built from two decoded strings, in the same argument order as before. I need to confirm that DefaultSignatureBuilder has a two-string constructor and that AdMobBridge extends AbstractBridge. If either isn't true, this file won't compile.

A test should assert that getSdkName, the tag getter and the bridge identifier return non-empty values, and that the tag equals the bridge's identifier. It should also check that getCredentials returns a DefaultSignatureBuilder with both fields non-empty, and that createBridge returns an AbstractBridge built with the given agent. Running the same checks against the other providers would catch any that still carry empty inputs.